Facebook activity logging never reaches the game server. Two kinds of record are affected: the feed-post records (type 13, value 1 for a dialog post and 2 for a direct post) and the Facebook connection-timing records (type 17). Both get assembled and then silently dropped, so the server-side analytics have no data. These records should be sent to the activitylog endpoint the same way other activity logs are, with the timing counters still reset afterwards.

Right now sendFacebookConnectionTime and sendFaceBookFeedActivityLog build the full argument array. That array runs from key_begin through app_ver, sv_id, play_id, activity_type, the value fields, and key_end. After building it, nothing happens with it. The connection-time method zeroes getImageConnectionTime and friendAndMeRequestTime. The feed method just returns. So the array is dead, and the feed method's comment even describes it as only "building" the record. The missing piece is the dispatch.

I'll fire a NetworkRequestTask for "activitylog" with a 10 * SECOND timeout and execute it with the array. That matches how other logs in this class are probably sent, so the result arrives through the normal engine callback. It's better than inventing a separate HTTP path. In the timing method the request has to be created while the array still holds the current counter values. The reset happens afterwards and must stay. I'll also update the comments to say the methods send to the game server.

Tests should pin down the exact POST body for each type, including value_1=1 versus 2 for the feed post. They should check that both counters are zero right after the call. They should also check that a direct feed post without publish_actions produces no request, and that the engine receives the activitylog callback.